Several screen tests need a "screen paused and resumed while its first load is still in flight" setup. The helper for it lives inside HostRegisterTest, so other tests reach into that test class, while some tests still spell out the build/pause/resume sequence by hand. The setup should be shared test-driver behaviour that every test gets from one common place.

Right now `leftWhileLoading` is a package-private static on HostRegisterTest. It builds the activity, runs setup and pause inside `holdingIo`, and then resumes it. This file, and at least two other tests, import it from HostRegisterTest. The reserve, order, hot-house and apply-info tests don't use it at all. They repeat `Robolectric.buildActivity` plus `holdingIo(() -> ctl.setup().pause().resume())` inline. That version resumes inside the hold, which is not the same as the helper, where resume comes after the hold. Having one test class depend on another for a fixture is fragile, and the copies have already drifted apart.

I'll move the helper into AppDriver next to `holdingIo`, `waitFor` and `login`, and repoint every import there. In this file that means swapping the HostRegisterTest static import for `AppDriver.leftWhileLoading`. The inline copies become calls that return the activity directly, and their `ActivityController` imports go. HostApplyInfoTest passes a null intent, so the helper should probably accept a null intent. The existing "arrive during a pause" tests still pin the behaviour: the country, tab and region data must still show up after the resume.